The test helper that finds the open dialog can return one that belongs to a different screen. This happens when an earlier activity's dialog is still showing. Dialog lookups should only consider dialogs owned by the activity the test is currently driving, so that tests act on the right screen.

Right now `shownDialog` is static. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one where `isShowing()` is true. That skips a later progress dialog that has already closed, but it does nothing to filter by screen. So if a previous activity left a dialog up, and the current activity has its own dialog or none, the helper can hand back a dialog from the wrong activity.

My fix is to make the method an instance method so it can see `current`, and to match each dialog's owner against it. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through `getBaseContext()` while the context is a ContextWrapper that isn't an Activity. I prefer this to keeping a separate map of dialogs per activity, because it needs no extra bookkeeping. The existing callers of `shownDialog` are probably already instance code, but I still need to check that no static context calls it.

A test should open a dialog on one activity, move to another activity that shows its own dialog, and assert that the helper picks the second one.